The start command drives the app only from its launcher screen, so an exported screen such as the home activity can be reached only by clicking through. A command is wanted that opens a named screen directly, the way the host system would, with the same short class-name form that the service command accepts.

StartApp reads one command per line from standard input. The "service" case builds an Intent with setClassName on package com.alvavan.xueba, expands a leading dot in w[1] to the full class name, and passes it to app.startService. No command does the same for an activity, so a screen outside the launcher path cannot be tested directly. I add an "open" case next to it. It builds the Intent exactly as "service" does, including the leading-dot expansion, and calls app.open. Keeping the two cases alike means users give class names the same way for both. I also add "open CLASS" to the command list in the class comment.

The app object probably has no open method yet, so it still needs a look and a method that starts the activity under Robolectric and makes it the current screen. Screen printing and screenshots should then work on it as they do after other commands. A test should open .activity.HomeActivity and check that the printed screen is that activity.